The view binder for PaymentSuccessActivity does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which Java source cannot resolve. The binders need to build so the activity's views and its close click get bound again.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It uses those names in its `implements` clause and in the signature of `bind`. In Java source, a nested type is written with a dot, so `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The dollar form is the binary name and does not resolve in an import. The class's own `$$ViewBinder` name is a legal identifier, so it can stay as it is. The fix is to import the nested types by their dotted names and use the short names `ViewBinder<T>` and `Finder` in the class header and in `bind`. I could write `ButterKnife.Finder` in place instead, but short names keep the header readable.

The body uses `finder.findRequiredView` and `castView` and the `DebouncingOnClickListener` import, and none of these need to change. The same broken imports appear in the other binders: adapters, fragments, NumberPicker and more. All of them need the same edit, or the build still fails. A test only needs to check that the module compiles and that binding still fills `mTitle`.